When a home update arrives exactly one version ahead of the cached home, the scene is dropped locally, but the cached home version stays at the old number. Later update checks then compare against a stale version. The wanted outcome is that the cache records the server's version after this local update.

In HomeUpdateHandler, when mHome.homeVersion equals response.homeVersion - 1, the code finds the scene with id value in b.sceneList, drops it locally and posts the lighter UPDATE_HOME_FRAGMENT. Any other gap posts UPDATE_HOME. The comment even says the cached homeVersion is not advanced. So after one incremental update the cache lags the server by one version. The next server bump then looks like a gap of two and falls through to a full UPDATE_HOME, which makes the cheap path pointless after its first use.

My fix is to call b.updateCurrentHomeParamVer(response.homeVersion) at the start of the one-ahead branch and to update the comment to match. I use that existing method rather than assigning mHome.homeVersion directly because it probably keeps any stored parameter in sync as well. That needs a check. I leave the UPDATE_HOME branch alone, since the full reload presumably refreshes the version itself. That also needs confirming. The version advances even if no scene with id value is found, which seems right because the server state has moved on. A test should cover two consecutive one-step updates and check that both post UPDATE_HOME_FRAGMENT.